In the cart's revalidation dialog, the per-item differences coming back from each supplier (AutoEuro, Autoliga, Autopiter) are passed along as "warnings". They are really changes to the item, not warnings. They should be presented and named as changes so the dialog communicates correctly what happened.

CartDialogRevalidateGroup maps the revalidation result from each of the three suppliers into a UI row. It turns the supplier-specific state (Changed, Unavailable, and so on) into a Russian status label such as "Изменилось" or "Недоступно", and it passes result.changes into a parameter named warnings. The source field is already called changes, and the values describe what differs after revalidation. Calling the parameter warnings mislabels them and probably leads the dialog to show them with warning wording or styling.

I'm renaming the row model's parameter from warnings to changes rather than mapping the data into some warning form. That lines up the UI model with the domain field. The row model's declaration and the composable that renders it live elsewhere, so they need the same rename. Any warning-specific header text or icon there also needs a look. All three supplier branches have to stay consistent. A test should check that each supplier's changes show up in the row unchanged, and that the status label still follows the state.